The update notice never works: the app doesn't ask the server for a newer release when it starts, and the notice dialog lacks the text views and button actions its view binder expects. When a newer release exists, users should see the notice with version, changelog and package size, and its buttons should work.

Right now UpdateNoticeDialog only has private jumpToMarket and startUpdate, plus the dismiss it gets from BaseDialog. It has no fields called subtitle, message or sizeText. The dialog's ButterKnife binder refers to those three TextViews and to close, setPositiveButton and setNegativeButton. The binder can only reach package-visible members, so the dialog can't be bound as it stands. I'll add the three TextView fields without a private modifier, and add thin package-private methods: close dismisses, the positive button calls startUpdate, and the negative button calls jumpToMarket. I could make the existing private methods non-private and rename them instead, but wrapping keeps their names and callers as they are.

The rest of the feature is elsewhere. MainActivity asks CheckNewApi for the newest release on a cold start and posts a DialogEvent when isLasted isn't 1. That event carries the new dlsize field from CheckNewData. I still need to check that the constructor fills subtitle, message and sizeText once binding runs. A test should force an out-of-date response and check that the dialog appears with the size shown, that the positive button starts the download, the negative button opens the market, and close dismisses the dialog.